Every feature component holder under the app component (About, Account, Country, Connection, Sign and others) takes its parent as Any and casts it to AppComponent at runtime. A wrong parent only shows up as a ClassCastException. The parent type should be checked at compile time.

Today each holder, AboutComponentHolder included, extends ChildComponentHolder<Any, ...> and overrides build(parent: Any) with `(parent as AppComponent).aboutBuilder().build()`. The comment even warns that any other parent throws ClassCastException. The base class already has a type parameter for the parent, so the cast exists only because that parameter is Any. The fix is to set it to AppComponent and take parent: AppComponent in build, which removes the cast and the warning. The note that each call builds a new AboutComponent stays, because that is still true.

I'll apply the same change to every sibling holder so they stay consistent. The constructor still takes an AppComponentHolder. I still need to check that ChildComponentHolder's signature accepts an AppComponentHolder as the parent holder for this type argument, and that no caller hands in something other than an AppComponent. There is no new runtime behavior to test. The useful guarantee is that the project compiles and each holder still returns a fresh component.